The approval question's heading can contain links, but its opener callback takes no arguments, so it cannot tell which link was clicked. It should receive the link's target, so each link can open the right settings or details page. Callers that build approval options without an opener must keep compiling unchanged. The class also fails to compile because of a JVM signature clash between its rationale-appending helpers, and that needs fixing.

`ApprovalOptions` takes `checker`, `description` and an optional `detailsOpener: (() -> Unit)?` that defaults to null. `heading` is simply the description. I want the opener to be `(String) -> Unit`, so the heading's link handler can pass along which link was activated. Existing callers pass `checker` and `description` by name and leave out the opener. So I keep a secondary constructor with exactly those names and no opener, and it delegates with null. If the primary kept the same parameter names and its null default, a call without the opener would match both constructors, and Kotlin would pick the secondary only because it needs no default. To avoid that, I rename the primary's parameters to `permissions`, `message` and `openConfiguration`, and expose `checker`, `heading` and `detailsOpener` as properties. Callers that already passed an opener need a look; they now have to accept the link string.

Separately, `StringBuilder.appendRationale(context: ToolContext)` compiles to the same JVM signature as the plain `appendRationale(builder, context)` helper. Giving each extension its own `@JvmName` removes the clash without changing any Kotlin call sites. A test should build options both ways, check that clicking a heading link hands that link to the opener, and check that the rationale text is still appended the same way.